In the grade list screen, the season filter dialog is held in a local variable called `test`. The name says nothing about what it is and makes the code harder to read. The sibling screens give the same thing clearer names. The variable should say it is the season dialog, with no change in behaviour.

In `showTeamAlertDialogButtonClicked`, the code builds a `FilterDialogSeasonFragment` and stores it in a local named `test`. It refreshes the season names through `getFilterItems`, puts `filterItemListName` under "dataArray" and "GradeList" under "callingFrom" into a Bundle, and makes the dialog non-cancelable. It then shows the dialog on `childFragmentManager` with the tag "MyFragment". The name `test` looks like leftover scaffolding, and a reader could think it is throwaway code. I am renaming it to `seasonDialog`. That is the same name I am giving the matching local in TeamListsFragment's `showSeasonAlertDialogButtonClicked`, so both screens read alike.

This is a pure local rename. The bundle keys, the "GradeList" value, the non-cancelable flag, the fragment manager and the tag all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I do not need a new test. At most, an existing check would confirm that the dialog still opens with the same arguments and cannot be dismissed.